The monthly netflow usage bar chart view does not build. It imports chart types from packages such as chartview, chartsets, chartaxis, chartformat and chartdata, which do not match the MPAndroidChart library the project uses. It also imports FeatureFlags and AdManager2 from locations that differ from where the other netflow screens now get them. The view should compile against the real charting library and the shared permission and task packages. The chart should keep its behavior: month labels on the x-axis, hidden left labels, no right axis, a gradient bar and per-entry value labels.

The view currently builds a bar chart through a set of wrapper types. It formats the x-axis with an AxisFormatter subclass that overrides formatLabel and returns an empty string for negative values. It holds both Y axes as AxisConfig. The data is built as a BarSeries wrapped in a BarChartData, with dataSets typed as PathEntity. Values are formatted through an ApiCallback overriding formatValue, which returns the String stored in each Entry's data. The chart itself, together with Entry and the getAxisLeft and getAxisRight calls, already comes from com.github.mikephil.charting. So the wrapper types are the odd ones out and probably do not line up with what the chart methods accept or return.

The fix is to use the library's own types throughout. That means DefaultAxisValueFormatter with getFormattedValue(float, AxisBase), YAxis for both axes, BarDataSet, an ArrayList of IBarDataSet, BarData, DefaultValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler), and ViewPortHandler from charting.utils. Another option is to write adapter classes that keep the current names. I prefer not to, because the pie chart fragment is moving the same way, to PieData, PercentFormatter, Easing and the library ViewPortHandler. Keeping the two charts consistent is simpler than keeping a parallel layer.

The override signatures need care. If a name or parameter type is wrong, the method silently becomes an overload and the default formatting takes over. With the @Override annotation kept, the compiler would catch that. I also need to check that this library version's DefaultValueFormatter really has the four-argument getFormattedValue, since the pie fragment uses that shape with PercentFormatter. The behavior inside the overrides stays the same: negative x values give an empty string, and bar values return entry.getData() cast to String. Entries with null data would produce null labels, as they do today. I am not changing that here.

The update path casts the first data set to BarSeries, calls setValues and then notifies. The cast stays valid only because the create path now builds a BarDataSet, so both paths must change together. setGradientColor(0xFF00D3AB, 0xFF2CE3BF), setValueTextSize(13f) and setBarWidth(0.6f) should map onto BarDataSet and BarData directly. I should confirm that setGradientColor exists on this library's data set class.

Imports elsewhere are being aligned at the same time. FeatureFlags moves to framework.core.base.permission, matching the other netflow files, and AdManager2 now comes from task instead of tasks. Other callers are switching to AdManager2.load, so I should check whether this file calls AdManager2 anywhere outside the lines I am touching and update it if so. The imports from p.lib, pub.core.netflow.R, app.usage.StringDecoder and app.common stay as they are.

A test should render the view with a small set of monthly entries whose data fields carry label strings. It should then assert three things. The drawn value labels equal those strings. The x-axis formatter returns an empty string for a negative value. The right axis is disabled. A second call that updates the entries should reuse the existing BarDataSet, not build a new one, which exercises the cast path.